The gaps between menu buttons come out too tall on higher-density screens. The gap dimension is scaled for density twice, so at density 2.0 an 8 px gap becomes 16 px. Gaps should match the dimension's intended size on every screen, in both the main menu and submenus.

In MenuFragment, each button gets a spacer view sized from R.dimen.dqefe. The code reads the value with getResources().getDimension, which already returns pixels for the current display density. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density again. The existing comment even spells this out. So spacing grows with the square of density, not linearly. SubMenuFragment does the same with R.dimen.tyujkhtrerg, and its comment says it copies the main menu's scaling, so both places need the same fix.

The direct fix is to use the getDimension result as the height and drop the second conversion. getDimensionPixelSize would also avoid the truncating int cast, but keeping the float and the existing cast changes less. The TypedValue import is then unused in both files and can go. The comments need rewriting so they no longer describe the double scaling.

The cast still truncates fractional pixels. At density 1.0 nothing changes, and the change shows on any screen whose density is not 1.0.

A test should check that at density 2.0 the spacer height equals the dimension's pixel value and is not doubled.